In My Orders, the "to send" tab keeps showing an order after the shop ships it. If that was the only order waiting to be sent and the buyer pulls to refresh, the shipped order is still listed, shown along with the empty view. The stale row misleads buyers about what is still pending. After a refresh that returns nothing, the list should be empty.

In MyOrderFg, when the first page of a load comes back with no data (null or size zero, page 1), the fragment sets the common empty view and finishes the refresh. It never clears the adapter's current items. So when the list already held rows from an earlier load, those rows stay. For the last order in "to send", shipping it makes the next first-page fetch return nothing, and the old row survives the refresh. The fix is to reset the adapter's data to nothing with setNewInstance(null) before setting the empty view in that page-1 branch. That way the adapter holds nothing and the empty layout can show. The branch for later pages with no data is a different case (no more to load) and should keep the rows already loaded, so I leave it alone.

The test should cover the real path. A buyer has one paid perfume order. The buyer opens 我的 → 我的订单 and waits until 香水 shows in the first tab. The shop then ships the order and the test triggers an auto refresh on the "to send" fragment's refresh layout. The test waits for the adapter data to become empty and asserts that 香水 is no longer shown. Checking only the empty view would miss the bug, because it already appears while the stale row is still there.